The orders screen no longer compiles now that the shared pieces it uses have been reworked. The login and app info models expose their data differently, stored-order and saved-order fields have new names, some server fields may now be null, the list and dialog widgets have different signatures, and the top-level helpers for claims, brand QR requests, deleting and opening orders have been renamed. The screen must build again and behave exactly as before: filtering, listing, deleting, duplicating, claiming and opening orders. Other code also needs to trigger the server order search.

Right now the activity reads `App.login?.allowedOrderTypeIds`, `App.infoApp.orderTypes` and `App.infoApp.orderStates` as plain properties. Those models now expose the data through getter functions, so the four lazy values that read them, including the two that build the type and state pickers (each with the -1 "all" entry in front), have to call `getAllowedOrderTypeIds()`, `getOrderTypes()` and `getOrderStates()`. The "all" entry and the way -1 becomes a null filter stay as they are.

Several data classes were reshaped. `StoredOrderShortInfo` now calls its sync field `state`, not `orderState`, so the copy that marks drafts as SYNCHRONIZED or STORED, depending on `serverOrdersSet`, uses the new name. The order save model now calls its id `id`, so when I duplicate an order I clear `id` and `name_archive_tablet`. `name_archive_tablet` on server orders is now nullable, so when I pair it with the short info for `cloudServerOrdersShortInfo` I fall back to an empty string. Otherwise the pair type no longer matches what the adapter expects.

The widget contracts also changed. `FormListField.OnValueChangeListener` now passes a non-null `NumberPicker`, so both listener overrides drop the nullable type. `FormListField` exposes `value` as a property, so `retrieveResumeOrdersFromServer` reads `.value.takeIf { it != -1 }` for both the type and the state filter. `CustomAlertDialog` renamed its prompt listener argument to `promptDialogListener`, and the duplicate-letter prompt needs that name. `StoredOrderListAdapter.ItemListener.onItemRemove` now receives a non-null `name`. The body still does `name ?: "${order.orderId}"`, which now only draws a compiler warning, and its fallback can no longer run. I want to check whether the adapter can still pass an empty name, because then the order id would no longer appear in the confirmation text.

The top-level helpers were renamed. The claim dialog calls `onSendOrderClaimButtonClick`, the brand QR dialog calls `onDemandOrderBrandQrsButtonClick`, and removing a stored order calls `removeStoredOrderAndReport`. The QR helper now takes a non-null reason, so `requestReason` gets an empty-string fallback. Opening a cloud order goes through `loadCloudOrderActivityBody(orderId, storedOrderState, orderName)`, which no longer takes the activity as its first argument. For the cloud delete I call `com.zennelio.tubar.activities.removeCloudOrder` fully qualified. That is probably needed because a bare name would resolve to a member of the activity with the same name and not to the top-level function. The comment about what counts as success gets the new name, and the rule stays the same: a non-null result means success.

`retrieveResumeOrdersFromServer` goes from private to internal so that other code in the module, probably the orders fragment or the view model, can start the search with the same unconfirmed, uncompleted and current-year flags. I am only widening visibility. The request building and the progress dialog stay as they are. I considered bringing back property-style accessors on the models so this file would stay untouched, but the other files have already moved to the new shapes. Adapting here keeps one convention throughout.

A test should pin down that an order from the cloud without an archive name still appears in the combined list without crashing. It should check that drafts whose ids are in `serverOrdersSet` end up SYNCHRONIZED and the others STORED. It should check that choosing "all" in either picker sends null to `orderList`, and that a QR request with no reason still reaches the helper. A duplicated order must be saved with a null id and a null archive name.